The message request model, like other models in the package, annotates its JSON field name and receiver-type adapter with opaque identifiers imported from `c4` (`g_2`, `f_2`, `w_2`). Nobody can tell what these do. The models should use the standard Moshi annotations directly, so the serialization mapping is readable and maintainable.

Today `MessageRequest` maps `receiverType` to the `message_to` key with `@g_2(name = ...)`. Its nested `MessageRequestReceiverTypeAdapter` marks `fromJson` with `@f_2` and `toJson` with `@w_2`. By usage these line up with Moshi's `Json`, `FromJson` and `ToJson`, but the names are unclear. One sibling file already imports them with `as` aliases to recover readable names, and others import `c4.FromJson` and similar. Aliasing is the lighter option the code suggests, but it keeps the dependency on the `c4` package. I would rather import `com.squareup.moshi` directly and use the real annotation names everywhere.

Behaviour should not change. The adapter still falls back to `MessageRequestReceiverType.User` for unknown strings, and `toJson` still emits `type.type`. The same swap is needed in the other models, such as `Course`, `NewHire` and `Authentication`, which also uses `JsonDataException`. Once nothing references `c4`, whether it can be dropped still needs a look. A test should round-trip a `MessageRequest` through Moshi and check that the `message_to` key is used and that an unknown value becomes `User`.